In the address list, rows with a checkbox show the wrong tick state: after scrolling or refreshing, a row can look checked when its item is not selected, or the reverse. Each checkbox should always show whether its own item is selected, so what users see matches what they picked.

When getView builds a SelectionMenuDto or SelectionAndActivityMenuDto row, it sets the name text and makes the checkbox visible, but it never sets the checkbox's checked state. Since the adapter reuses row views, the checkbox keeps whatever state the last item drawn in that view left behind. The DTOs already hold the selection in a checked field that setChecked updates, so the data is right; only the view fails to show it. The fix is to call checkbox.setChecked(dto.isChecked()) in both branches, right after making the checkbox visible.

SelectionAndActivityMenuDto has a setter but no getter, so it needs an isChecked(). SelectionMenuDto probably already has one, but I should check. If a checked-change listener on the checkbox writes back to a DTO, I also need to check that setting the state while binding a row does not fire it for the wrong item. A test should bind a recycled view first to a checked item and then to an unchecked one, in both branches, and assert that the checkbox follows each item.